The anchor seat view on the skill video room no longer lines up with the shared live link status: its render-state handling still keys the "blurred avatar only" look on a running state. The failed-while-publishing state should show just the anchor's blurred avatar, with no publish overlays or retry button.

Right now applyRenderState resets the seat's views and then branches on the LinkStatus it receives. Idle hides the blurred avatar, Ready adds the retrying overlay, Busy adds the failed overlay and the reconnect button, and Running shows only anchorBlurView. The surrounding code is moving to the reshaped live-status API: renderStateFlow is now a property, SwitchResult uses Failure, and packages moved. In that API, the "only the blurred avatar" case is probably the Failed status while streaming, not Running. So I retarget that branch to LinkStatus.Failed and update the KDoc line to say so.

I am not changing the reset logic or the other branches. Every branch still starts from the reset, so the Failed case should still end with only the avatar showing. WeldaZoBelmeRioDecorator just forwards to this method, so it needs no change. If the when has to be exhaustive, I still need to check whether any other LinkStatus subtypes must be handled. A test should call applyRenderState(LinkStatus.Failed) and assert that anchorBlurView is visible while both overlays and btnPublishRetry stay hidden.